The onboarding names screen still uses the old settings singleton for the first-time dialog flag and the primary colour. It also writes the typed names through a state property that the onboarding view model may no longer expose in that form. The screen needs to work with the app's current shared components and view model like the other onboarding steps.

Separately, "Import backup" navigates to a separate import screen. It should instead open the system document picker straight away, so that choosing a file imports the backup. The dialog, colour and name behaviour should stay as they are.

Today the fragment reads and clears the "firstTimeDialog" flag and takes its tint colour from `AppSettings.getInstance()`. Each name field's `afterTextChanged` calls `viewModel.stateFlow.update`. The import button navigates with `ActionOnlyNavDirections` to `action_startSetNamesFragment_to_startImportFragment`. The sibling onboarding fragments are moving to `AppComponents.getComponents()` for `prefs`, `primaryColor` and dark mode, so this screen falls out of step.

The view model's mutable flow is probably `_state` rather than `stateFlow` now. I also need `kotlinx.coroutines.flow.update` imported explicitly, as the date selection fragment does. I'm swapping each singleton access for the components accessor with the same calls. That covers `prefs.getBoolean("firstTimeDialog", true)`, the `putBoolean(..., false).apply()` after the dialog shows, and `primaryColor` for the button and box strokes. The dialog logic and its locale check stay untouched. Writing to `_state` directly from the fragment is a bit leaky. Adding setter methods to the view model would be cleaner, but the other fragments already update the flow this way, so I'm matching them.

For import, I'm dropping the navigation to a dedicated import fragment. That destination probably goes away with the rest of this rework, which still needs a check in the nav graph. The fragment will instead cast `requireActivity()` to `OnboardingActivity` and call `resultLauncher.launch(0)`. The activity owns the launcher, and its result callback performs the import. That keeps the activity-result registration in one place that outlives fragment recreation. Registering a launcher inside this fragment would duplicate it. The cast assumes this fragment is only ever hosted by `OnboardingActivity`; any other host would crash on tap. I also need to confirm what input the launcher's contract expects, since passing `0` is unclear. `ActionOnlyNavDirections` remains imported. I should check whether anything else in the file still uses it.

Beyond this file, the special-day and date-selection fragments get the same components migration and colour-variant renames. A new colour picker step finishes onboarding. `OnboardingActivity` has to expose `resultLauncher`.

A test should pin down four things. Typing into each name field updates `firstName` and `secondName` in the view model state. The first-time dialog shows at most once and clears the stored flag. The button and box strokes take the components' primary colour. Tapping import launches the activity's document picker rather than changing the navigation destination.